The LeDou goods list fragment is fragile. Pull-to-refresh or load-more can crash when they fire before the list adapter exists. A response with no body crashes the callback. When the server answers with a failure result, the loading dialog stays on screen. A failed load-more leaves the page counter advanced, so later attempts skip a page. Newly appended items may also not appear until something else refreshes the list. The list should survive these cases, always dismiss the loading dialog, and show fetched data right away.

Right now onRefresh calls initData and then adapter.notifyDataSetChanged unconditionally. The load-more branch increments page, calls getData(page), and notifies the adapter the same way. Because this is a lazy-load fragment, the adapter may still be null when those callbacks run, which means a NullPointerException. In onResponse, response.body() is dereferenced with no null check, and a non-2xx or empty reply makes body() null. LoadingDialog.cancelDialogForLoading also only runs inside the isSuccess branch, so an unsuccessful result leaves the spinner up for good. onFailure cancels the dialog but leaves page where load-more put it.

My plan is to guard each notify with an adapter null check instead of trying to reorder initialization, since I can't be sure of the lazy-load timing in every path. In onResponse I'll cancel the dialog first, before any condition, so every response path dismisses it. Then I'll require leDouShangPinResult to be non-null and successful before touching its data. After the loop that appends to listBeans in the non-first-page branch I'll notify the adapter, because the notify in the load-more path runs before the async data arrives. Whether the page-1 branch already refreshes its view still needs a look. In onFailure, when page is above 1 I'll set the fragment's page back to page - 1 so the next load-more retries the same page. Page 1 stays as it is.

Tests should cover a null body, a result where isSuccess is false (the dialog must be dismissed and there must be no crash), refresh before the adapter exists, and a failed load-more followed by a retry that requests the same page number.